The editing screen's public fields have names that are hard to read or misleading: recycle_edit, recycle_light, sb_bright, sb_trunth, s_barlist, bright_lin, lin_filter, str, filterAdapter. Anyone reading the activity or writing tests against it has to guess what each one holds. The fields should get clear names that say what they are, such as the tool list, the item list and the brightness bar. Behaviour must not change. The test for the mirror-editing flow must keep passing against the renamed fields.

The screen exposes its views as public fields, and the test drives them directly. Today the test taps screen.recycle_edit to pick a tool and screen.recycle_light to pick an item. It also sets progress on screen.sb_bright and calls onStopTrackingTouch with it. These names say little. recycle_light actually shows mirror effects, overlays or frames, depending on the type passed to showFilterList. sb_trunth is unclear and seems to be the tilt-shift bar. filterAdapter actually holds a MirrorEffectAdapter. I am renaming the fields in the activity to toolList, itemList, brightnessBar, tiltShiftBar, seekBars, seekBarLayout, itemListLayout, imageExtra and mirrorEffectAdapter. I am also giving method parameters descriptive names, for example listType instead of i in showFilterList.

Because the fields are public and the test reads them, the test has to switch to the new names in the same step or it stops compiling. The test touches only three of the renamed fields: toolList, itemList and brightnessBar. Everything else in the test stays as it is. That includes the tap indexes 0, 3 and 5, the progress values 100 and 60, the button ids and the expected colours. Other places that refer to the old names, such as layouts, adapters or other tests, probably need a search too. I don't want to assume the test is the only user.

I am keeping the fields public rather than adding accessors. Accessors would change how tests reach into the screen and widen the change beyond a rename. The test should still check the same flow. OK before any preview keeps the photo. Invert previews and then becomes the picture. A brightness preview that is cancelled shows the picture again. A cancelled effect preview is not committed by a later OK. Delete restores the photo as the base for the next slider. If it passes unchanged apart from the names, the rename has not changed behaviour.